RandomFieldWriter still imports FieldAddress from the old addressing package and calls the old random-value helper class. Both have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to follow the new locations without changing how random field values are produced.

The value-producing branch of RandomFieldWriter works in two ways. When a field has no meaningful bounds, meaning its GUI min is at or below Long.MIN_VALUE and its max is at or above Long.MAX_VALUE, it returns an unbounded random value for the type. Otherwise it falls through and returns a value bounded by the field's getMaxValue(). Both paths call static helpers on RandomValueGenerator, and the file imports FieldAddress from com.garlatec.util.addressing. Those helpers now live on RandomValues, and FieldAddress now sits in com.garlatec.util.net, so the references here have to follow.

The fix is a mechanical rename. I point the import at com.garlatec.util.net.FieldAddress and call RandomValues.getRandomValueForType and RandomValues.getRandomNumericBoundedValueForType with the same arguments. I am deliberately not adding any compatibility shim or alias for the old names. The bounds condition and the exception handling around it stay as they are. I still need to grep the project for other uses of RandomValueGenerator and the old package. Existing tests for the bounded and unbounded paths should pass unchanged.